The set on MainBrowseFragment that LoadMorePageTask uses to track in-flight page loads is called pendingIds. The name says nothing about what it holds, which is (row, page) pairs being fetched, and it reads like a sibling of pendingAdapter and pendingItems. Rename it so readers of the paging code understand it without tracing it. Behaviour must stay exactly the same.

LoadMorePageTask adds its rowInfo pair, (row index, page number), to fragment.pendingIds before fetching. It returns early if the add fails, so a repeated selection of one of a row's last five cards cannot start the same page twice. It removes the pair in the finally block whether the fetch succeeds or fails. The set never holds movie ids, though, and "pending" is already used for the staged home rows in pendingAdapter and the new slots in pendingItems. I'm renaming the field to loadingPages, which says what each entry means. The add-returns-false guard and the removal in finally stay as they are, and I'm updating the KDoc that describes the field.

This is a pure rename, so every reference has to move together. The field declaration in MainBrowseFragment and any other users probably need a look. Alongside it I'm tidying local names in the same area, such as idx becoming rowIndex in MainItemListener and keyChanged becoming shouldReload, without changing any logic. A test should pin down that a second invoke for the same (row, page) while the first is still loading returns without fetching. It should also check that the pair is released after a failed fetch, so the next selection retries.